The web screen adds the user's login token as an Authorization query parameter to every page it opens, including third-party pages. It does this even when the user has no token, and it adds the token without URL-encoding it. The token should go only to pages on the app's own student H5 site, should be skipped when empty, and should be encoded so it reaches the page intact.

Right now `loadUrl` reads the token, hands it to `mWebClient.setAuthorization`, and then appends `Authorization=<token>` to `url` no matter what. It uses `&` if the URL already has a `?`, and `?` otherwise. Outside pages get the token too, and a logged-out user gets an empty parameter. A token with characters such as `+`, `/` or `=` can arrive changed, because it is not escaped. The HTML activities are getting the same rule: they clear the token unless the page is on `BuildConfig.BASE_URL_H5_STUDENT`. So I reuse `WebClient.isSameHost` against that base URL here rather than writing my own prefix or contains check. That keeps the host rule in one place.

I wrap the append in a check that the token is non-empty and the host matches. Inside it I encode the token with `URLEncoder` in UTF-8. If encoding throws I log it and keep the raw token. The `setAuthorization` call on `mWebClient` stays as it is, so the same-host rule probably also needs a look in `WebClient` itself. Tests should pin four cases: a foreign host loads unchanged, an empty token loads unchanged, an own-host URL gets the encoded token, and an existing query string gets `&`.